The event-code lookup in EventCodeFragment uses a misspelled local flag named "fount", which makes the search logic harder to read. The factory method also creates a throwaway local variable before returning it. This is a readability cleanup only: the naming and style should be tidied while the lookup, navigation and "Nothing found" alert keep working exactly as they do now.

Today findEventByCode walks the EventCardTuple list. It skips tuples whose eventCode is empty, and on an exact match it opens an EventCardFragment through switchContent, hides the keyboard and breaks out of the loop. A boolean records whether a match happened, so the "Nothing found" alert shows only when nothing matched. That boolean is spelled "fount", which reads like a typo and hides its meaning. I'll rename it to "found" in all three places it appears: the declaration, the assignment and the final check. That changes nothing at runtime. I'm not moving to an early return, because that would reshape the method when all that's needed is a clearer name.

Separately, newInstance assigns the new fragment to a local only to return it on the next line. Returning new EventCodeFragment() directly is equivalent. Since behaviour stays identical, the things worth testing are the same as before. A matching code should open the card, and an unmatched code or an empty list should show the alert.